The image-button-with-text binding class claims to be a ViewBinding but cannot act as one. It offers no way to get its root view, and callers cannot inflate the layout through it. They have to inflate the view themselves and then call bind. Its child lookups also go through an unclear helper instead of the standard view-binding lookup. I want this binding to behave like any normal generated view binding: expose its root, support inflating with or without a parent, and find children the standard way. Fragments and adapters should then be able to use it like the other bindings.

Right now `ImageButtonTextBinding` takes the image, button, layout and text through its constructor and stores them as public fields. Its static bind method finds the image, button and text with `G.e_2.c(id, rootView)`. That helper's name is unclear to me, and its arguments run id-first. The method casts the passed root to `ConstraintLayout` and uses it as `layout`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Nothing returns the root, though the `layout` field already holds it, so the class does not satisfy `getRoot()`. That is the core gap, and it is also why there is no inflate path.

I'll add a private final `rootView` field of type `ConstraintLayout`. I'll set it from the `layout` constructor argument rather than adding a new parameter. In bind, `layout` already is the cast root, so the two are the same object. Keeping the constructor signature means any existing callers of it don't break. Then `getRoot()` just returns that field.

For inflation I'll add two overloads. One takes only a `LayoutInflater` and delegates with a null parent and no attach. The other inflates `R.layout.image_button_text` with attach set to false. It adds the view to the parent only when `attachToParent` is true, then returns `bind(root)`. Inflating with attach false matters because a true flag would make the inflater return the parent, and bind would then cast the wrong view. I'll switch the three lookups to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round. I'll keep the `missingId` label structure and the error message unchanged. The sibling bindings (`SimpleSearchBinding`, `ProgressCardBinding`, `PieChartCardBinding`) are getting the same treatment. This file needs the new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`.

A test should check a few things. `getRoot()` returns the same instance as `layout`. `inflate(inflater)` yields a binding whose root has no parent. `inflate(inflater, parent, true)` adds exactly that root to the parent. It should also check that a layout missing the text view still throws with "Missing required view with ID: " followed by that view's resource name.